In the transaction summary list, every page of results numbers its rows from 0 again. When more pages load, row indices repeat, so rows on later pages collide with rows already shown. Each row's index should carry on from where the previous page ended. Other paged report lists that restart at 0 the same way need the same fix.

Right now the worker in TransactionSummaryActivity splits the response with splitLevel2InputString and builds each TransactionSummary with the loop counter i as its index. That counter starts at 0 on every response, so three entries get 0, 1 and 2 whether they are the first page or a later one. Since the list pages, a second page's rows reuse indices that the first page already holds. That probably breaks anything that treats the index as a row identity, such as lookups or list updates.

The ListActivity base already knows the page offset through getOffset(), so I add that offset to i rather than keep a separate counter here. The second page should then start at 51. ItemReport, StatementAccount, SalesOrder, Outstanding, InvoiceItemReport and InvoiceList start their own index at 0 the same way, so each needs the same change. I also correct the comment that promises a restart at 0. A test should load two pages and check that the second page's first index equals the offset and that no index repeats across pages.